Sending a support ticket from the report dialog on the settings screen misbehaves. If the user leaves the screen and comes back while the dialog's request is pending, or afterwards, the same ticket is sent to the server again. The success or error toast can show up more than once. The waiting code also never finishes while the view is alive. One press of send should post the ticket exactly once, react once to that request's success or error by showing the toast and closing the dialog, and then be done.

Right now `launchSendTicket` wraps everything in `viewLifecycleOwner.lifecycle.repeatOnLifecycle(activeState)`. Both the `sendTicket(fragment.mobile, message)` call and the collection of `responseSendTicket` run inside that block. Every time the view lifecycle drops below `activeState` and comes back, the block restarts. That sends the ticket again and starts a fresh collector, which handles whatever the flow emits again. `collect` on that flow never completes, so the suspend function never returns until the view is destroyed.

The fix is to move the send out of the lifecycle-bound part so it runs once per call. Then I wait for a single terminal answer instead of collecting forever. I keep the lifecycle gating by running `responseSendTicket` through `flowWithLifecycle(viewLifecycleOwner.lifecycle, activeState)`, so nothing is handled while the view is below that state. I then take `first { it is Resource.Success || it is Resource.Error }`. Loading and other states are skipped, and collection stops after one result, so the toast and `dialog.dismiss()` run at most once. The handling in `when` stays as it is. The `else` branch becomes effectively unreachable, but it is harmless.

One thing still needs a look in `SettingViewModel`. If `responseSendTicket` holds its last value, `first` could pick up an answer left over from an earlier send. I should check whether `sendTicket` clears or replaces that value before the request goes out. Tests should confirm three things: a stop/start cycle does not trigger a second `sendTicket`, loading leaves the dialog open, and success or error each dismiss it once and let the function return.